Several screens call date helpers by names this utility class does not offer. Examples are parse, format, formatTime, changeDateFormat, toQuoteTime and formatRelativeTime. Those callers do not compile. The class should answer to those names and behave exactly like the existing helpers, so the screens build again without being rewritten.

DateUtil already has the behaviour those screens need. It parses with a pattern (parseDateWithPattern) and formats a Date (formatDateWithPattern and formatDate). It also has formatMillis for millisecond values, reformatDate, toMillisTimestamp, formatMonthDayMinute and formatTimeAgo. The trouble is only the names: callers use parseDate/parse, format/formatDateToStr, format/formatTime on a long, changeDateFormat, toQuoteTime, formatMonthDayHourMinute and formatRelativeTime. The other utility classes have the same gap and are getting the same kind of name-matching entry points. I could rename each call site instead, but there are many screens, and thin public static delegates keep one implementation per behaviour.

Three points need care. format is overloaded on Date and long, and the two versions must not clash. formatDateToStr goes through formatDate, not formatDateWithPattern. Whether those two differ, for example on a null Date, still needs a look. formatMonthDayHourMinute maps to formatMonthDayMinute, and I should confirm that method really includes the hour. Tests should check that each delegate returns the same result as its target for the same input, including null or unparsable strings.